The code that stores GCore spam lookup results no longer lines up with the logging and message-builder APIs the rest of the spam package is moving to. It still uses the older fine-level logger call and the older way of getting a builder for a stored record. Sibling classes are being updated in the same way. The storer should use the same calls so the package stays consistent and builds cleanly. What it stores, when it skips storing, and what it logs should stay the same.

Today SpamResultStorer logs in three places, all through GcoreSpam.logger.atFine(). The first is when no spam, spoof or STIR/SHAKEN category is 3 and the patronus status of the classification is 0 or 1, which it treats as not interesting; it returns null without storing. The second is just before storing. The third is when getCreationTimeMillis is not available; it also returns null. To store, it builds the key from String.valueOf(details.getCreationTimeMillis()), so calls created in the same millisecond share a key. It gets a builder from SpamStatusRecord.DEFAULT_INSTANCE.createBuilder(), and if that builder's isBuilt flag is set, it calls copyOnWrite before setting fields.

The sibling classes are switching from atFine to atDebug and from createBuilder to newBuilder on DEFAULT_INSTANCE. They include SpamStatusMapper, the store and report callbacks, and DeleteSpamStatusCallable. This class has to follow, or it stops matching what they call. I could add a small adapter that keeps the old names, but that leaves two vocabularies for the same calls in one package, so I'll just swap the calls directly. The injected log sites, the messages and the control flow stay as they are.

Two assumptions need checking before I rely on them. First, atDebug should gate at the same level atFine did, so these messages appear under the same conditions as before. Second, newBuilder should return a fresh builder with the same isBuilt and copyOnWrite behaviour, because the store path depends on that check. A test should pin down three paths. A patronus status of 0 or 1, with no spam, spoof or STIR/SHAKEN category of 3, returns null and writes nothing. A missing creation time returns null and writes nothing. Otherwise the record is written under the decimal creation-time key, for example 12345 becomes "12345".